On the home recommended tab, when the server answers a pull-to-refresh or load-more with an error reply that has no "Variables" object, the reply is not handled like other bad replies. Refresh and load-more should still finish, with the list left usable.

Both success callbacks read the reply with jsonObject.optJSONObject("Variables"). That returns null when the key is missing, so the next call, Variables.optJSONArray("data"), throws a NullPointerException. The surrounding catch is probably meant for JSON parse failures, so this case likely skips whatever the catch path does to end the refresh or load-more, or escapes it entirely. If I switch to getJSONObject, a missing "Variables" throws a JSONException at the lookup. That sends the error reply down the same path as a malformed reply. I could null-check Variables and return early instead, but I would have to repeat the refresh and load-more cleanup there. Reusing the existing exception path keeps one failure route.

HomeOtherForumDetialsFragmnet has the same pattern in its refresh and load-more callbacks, so it needs the same fix. The test should first load rows, then point the server at an endpoint that returns error replies. It should pull and check that mRefreshing clears, then drag to load more and check that mLoadingMore clears. The list helper may need to tolerate a pager that has no adapter yet.